Opening a chat before loginIM has run passes a null user to login and crashes. The conversation list query gives JS no reply when getNextSeq() is zero or on error. The app also crashes on a new message if the message sound failed to prepare. These paths should answer or fail quietly.

Today toChat shows the "您已掉线，正在重新登录，请稍后再试..." toast when isExit is false and calls login(userInfo). Before loginIM, userInfo is still null, so login dereferences it. I am adding a null guard inside login rather than in each caller, so every path that retries login is covered. In conversionInfo, the success handler only builds the list when getNextSeq() is above zero, and onError just logs. A caller with no conversations therefore never gets a callback. I will answer whenever getConversationList() is non-null, so an empty list gives "[]", and send an error callback from onError. Once empty or fresh conversations reach backConversionInfo, a null getLastMessage() would throw, so I am skipping those entries. In the application class, the sound player is released on error but the field still points to it. I will set it to null there and null-check before start().

For the tests, userInfo is static and now matters across tests, so the base setUp resets it by reflection. The empty-sig chat test should first call toChat before any login and assert the toast. The conversion test should expect "list 1 false []" as the last callback instead of no callbacks.